In MyReceiver, the Intent that the notification re-broadcasts when tapped is called broadcastPosition. The name says nothing about what the intent does, which is reopen the notification through NOTIFICATION_OPENED. It should be renamed to say what it is for, so the next reader doesn't have to trace it to understand it. Behaviour must stay exactly as it is.

Right now the receiver builds a notification, sets FLAG_AUTO_CANCEL and creates a plain Intent named broadcastPosition. It sets the action to cn.jpush.android.intent.NOTIFICATION_OPENED, copies JPushInterface.EXTRA_EXTRA from the incoming bundle, and wraps the intent in PendingIntent.getBroadcast. The request code is the seconds-since-epoch id, and FLAG_UPDATE_CURRENT is set. The same id then goes to manger.notify. A tap re-enters onReceive's open branch. "Position" has nothing to do with any of that, so I'll rename the local to openIntent, which matches the action it carries.

This is a local rename only. The action string, the extra, the id derivation, the flags and the notify call stay untouched, so notifications posted in the same second still replace each other. That is existing behaviour, and the comment already documents it. Related renames elsewhere, such as the result intent in SetProductNameActivity and the context field in PrintOrderDataMaker, follow the same naming cleanup. No test should change. At most, a check that a tapped notification still delivers NOTIFICATION_OPENED with the original extra would confirm that nothing moved.